The tab indicator margins come out far wider than the dip values we pass in. On some devices or library versions, no margins are applied at all. Tab indicators should get exactly the requested left and right spacing wherever the tab strip exists.

Today SetIndicator runs leftDip and rightDip through DpUtil.INSTANCE.dp2px before passing them to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales by density twice, so the margins grow by roughly the square of the density. The fix is to give applyDimension the raw dip values and let it do the only conversion. I could instead drop applyDimension and keep dp2px. But that would hang on the display metrics DpUtil probably uses, and applyDimension already uses the system display metrics here.

Separately, llTab is found by reflection in a try block that only prints the stack trace. If the private field name differs, llTab stays null and the loop silently does nothing. As a fallback, I take mTabs.getChildAt(0) when it is a LinearLayout, which is normally the tab strip. The instanceof check covers the case where there are no children. A test should check that the margin in pixels equals dip times density, and that margins are still applied when the reflection fails.